The profile screen has buttons for each order state, such as "to pay" and "to ship". Whichever one is tapped, the orders screen always opens on the first tab and loads order state 2. It also fires that request twice. The screen should open on the tab the tapped button refers to, with that tab's orders, and load them only once.

Right now onCreate calls getIntent(), ignores the result, and hard-codes getOrders(2). initView registers the activity as the OnTabSelectedListener before addTab runs. Adding the first tab therefore triggers onTabSelected, which sends a second request for the same state. The profile centre's buttons probably put a "tab" extra on the intent, but nothing reads it, so tapping "to ship" still shows the to-pay list. I'll drop the listener registration from initView. In onCreate, after initView, I'll read the "tab" extra with 0 as the default, look up that tab, and select it. Only then do I register the listener and call onTabSelected on that tab, so the selected tab's mapping decides the state and exactly one load happens. Calling onTabSelected directly matters because selecting a tab before the listener exists sends no callback. An out-of-range extra would make getTabAt return null, so the senders need to pass a valid index. I'd check that.

The test taps the "daifahuo" button on the profile screen. It asserts that the tab layout's selected position is 1 and that the order list contains only the "being processed" order.